AppMetaManager, the shared-preferences helper for app metadata, lives in a stray package called "unnamed" instead of next to AppMetaData in the app's sharedpreferences.appmeta package. Every caller has to import it from that odd place. It belongs with the rest of the app-meta code so the package layout is consistent and easy to follow.

Today HourlyFragmentLogic, like many other logic classes, the messaging service, the launcher and a Java test base, imports AppMetaManager from the top-level package "unnamed". That class already imports AppMetaData from com.fenriria.geokrishi_farm_adbl.sharedpreferences.appmeta, so the natural home is that same package. I'll declare AppMetaManager there. The explicit AppMetaData import then becomes redundant, since both share a package. I'll keep the class body as it is.

Every importer has to switch to the new fully qualified name: Hourly, Daily, Setting, Login, Market, NewDashBoard and Home logic, the Firebase service, the splash activity, and the Java test base. I'd rather move the class than leave a forwarding alias in "unnamed", because a typealias can't serve the Java caller cleanly. I'll also search for any remaining "unnamed" references, such as reflection, proguard rules or DI modules. The test that matters is that the project and the job tests compile and run unchanged.